The Messenger share handler uses types that don't match the Facebook SDK it builds against. These are FbMessageDialog, FbException, and the single-letter builder calls b(...) and a(...). It should use the SDK's real public types and setter names so that sharing a link to Messenger compiles and behaves as the handler's own comments describe.

Today MessengerShareHandler builds a ShareLinkContent from this.builder's title, content and link. It shows it through FbMessageDialog, and its callback's onError takes an FbException. The content builder is filled through b(...) and a(...) overloads whose meaning is unclear from their names. The imports already pull in com.facebook.FacebookCallback, Sharer and ShareLinkContent, so the SDK's public API is the natural target. The fix is to use MessageDialog from com.facebook.share.widget and FacebookException in onError. The content calls become setContentTitle, setContentDescription and setContentUrl, which makes explicit which field gets the title and which the description. The FacebookShareHandler gets the same treatment with ShareDialog, because the two are written as twins.

The behaviour around the calls stays the same. The local builder still shadows the field, the canShow check still throws so the caller can fall back, and every outcome still reports "com.facebook.orca". The class comment should name MessageDialog instead of FbMessageDialog. A test should check that error and cancel report onFailure with the Messenger package, and that the built content carries the title, description and URL in the right slots. The request code 102 mentioned in the comment probably deserves a quick look to confirm it matches what the callback manager routes.